When Wi-Fi is switched off while the Wi-Fi detail page is open, the page stays up with nothing meaningful left to show. It should close on its own when Wi-Fi turns off, so the user is not left on a stale, empty detail screen.

Today FreWifiDetailActivity in onViewReady only observes the view model's rows. In WifiDetailViewModel, onWifiListChanged gets a wifiOn flag but never checks it. It goes straight to the wifi null check and the row handling. The wifi-off case has no path that reaches the activity, so the page just sits there. I'll add a Boolean LiveData, wifiOff, to the view model. onWifiListChanged will set it to TRUE and return early when wifiOn is false. The activity will observe it with WifiDetailFinishObserver, which already exists and calls finish().

That observer implements an interface with an unclear name and method. I'm switching it to androidx.lifecycle.Observer with onChanged so it can be passed to observe(). It ignores the value it receives, so any emission closes the page, including null. That is fine while only TRUE is ever posted. Observing with the activity as lifecycle owner keeps finish() tied to the activity's lifecycle, so it doesn't fire after the page is gone.

A test should pin down two things. A wifi-off callback finishes the activity. A wifi-on callback still updates rows and never emits on wifiOff.